When the provider's capacity is changed while another thread is giving a Clips environment back, the environment can be lost. The returning thread may still be waiting on, or may finish offering to, the old queue after the capacity change has already replaced it. The environment then sits in a queue that nobody reads from any more, and the pool slowly shrinks. Returning an environment and resizing the provider should work together correctly, so that a returned environment always ends up in the queue that is currently in use.

Today the return path calls `clipsQueue.offer(c, maxWaitingTime-timeStatus, ...)` directly on the field. The capacity setter drains up to `nbEnvironnements` elements into a list and assigns a fresh `ArrayBlockingQueue` to `clipsQueue`. The field is not volatile and nothing links the two operations. So a returning thread can read the old queue, block in `offer` for a while, and succeed after the swap. Its environment is then stranded. The same happens if the offer lands between the drain and the assignment. A thread may also fail to see the new queue at all because of visibility.

I plan to make `clipsQueue` volatile and read it once into a local before offering. After a successful offer, I check under a private lock object whether the field still points to that same queue. If it does not, and I can still remove `c` from the old queue, I re-offer it without waiting to the current one. The resize does its drain and swap under the same lock, so the check-and-move cannot interleave with a swap. I don't want to hold the lock around the timed offer, because a resize would then be blocked for up to the whole wait budget. Synchronizing the whole class would serialize every return.

There are edge cases. If `remove(c)` fails, something else already took it from the old queue, so I leave `offer` as true. If the new queue is full, the non-blocking re-offer returns false and the caller is told so, which matches the existing meaning of false. Environments left in the old queue by a shrink are outside this fix. A test should resize while a return is blocked on a full queue, then free space, and assert that the environment ends up in the current `getClipsQueue()`.